The advisory list screen's adapter callbacks override methods named `a`. These no longer match the adapter library's listener interfaces, which now call them `onBindViewHolder` and `onClick`. The screen should compile again and keep binding rows and handling taps as it does today.

Today the advisory list sets two anonymous listeners on `recyclerAdapter`. One is a `ViewHolderBindListener` whose `a(holder, position, payloads)` casts the holder to `RecyclerViewHolder` and calls `bindItem`. The other is a `ClickListener` whose `a(holder, position)` fetches the `Advisory` through `adapter.c(position)` and branches on its problem type and status. Each carries `@Override`, so the build breaks once the interfaces name their methods `onBindViewHolder` and `onClick`. I could add forwarding `a` methods on the interface side, but keeping those opaque names would only hide the mismatch.

So I rename the two overrides and leave the bodies alone: same casts, same `bindItem` call, same advisory branching. The adapter's own `c(position)` accessor is a different API and stays as it is. The other activities that implement these listeners, and `MoneyItemBindListener`, need the same rename, `ViewHolderCreateListener` included. A check should confirm that rows still bind and that tapping an item still routes as before.